The Robolectric tests for the float window screens (work orders, the rewards web page, the extraction checks, the screenshot dialog) each carry their own small helpers for finding views by resource name, reading text, typing, reading the latest toast, finding the showing dialog and draining the main looper. Some live in the float-window test support and some are written inline, such as looking up an id and then calling findViewById, or idling the main looper directly. Other SDK test suites need the same helpers and copy them. These tests should rely on one shared set of helpers, so that every suite behaves the same and a fix to one helper reaches all of them.

Today FloatScreensTest pulls id, lastSent, showing, string, text, toast and type from FloatTestSupport in the floatwindow2 package. The general-purpose helpers it already uses, idleUntil and server, come from the shared TestSupport in the aligames package. View lookups are written as root.findViewById(id("phone_view")) and similar, and after the screenshot dialog's left button is clicked the test drains the queue itself with shadowOf(Looper.getMainLooper()).idle(). So the test mixes two support classes plus inline Robolectric plumbing.

The trouble is that these helpers are not specific to the float window. GiftFragmentTest defines its own private view() that resolves an id through getResources().getIdentifier and keeps a sleep-and-idle loop. FloatWindowTest and the pay tests write the same looper calls inline. The same lookup and wait code keeps being written again, with small differences. I want one home for it, and TestSupport already hosts idleUntil and server, so that is the place.

My plan is to move these tests onto TestSupport versions: lastSent, showing, string, text, toast and type, a view(root, name) that does the lookup by name, and an idle() that drains the main looper. The other option the code suggests is to keep FloatTestSupport as the general library and have other packages import it. That would make the pay and gift tests depend on a float-window class, which is the wrong direction. FloatTestSupport should keep only what really belongs to the float window, which in this file is bindPhone, login, newAccount, popup, requestCode, startGame, tap and tapBall. In this file those imports stay as they are, and the android.os.Looper import goes once nothing uses it.

The edge cases are in how the shared helpers behave. view(root, name) has to accept any View, not only a ViewGroup. Here it gets a decor view, the result of popup(), and a window's root. GiftFragmentTest passes fragment.getView(). It should resolve the id against the app package the same way id() did, or lookups like "et_realname" will quietly return null, and assertNotNull would then fail with a confusing message. text must keep returning a String, because callers compare it with assertEquals. toast must report the latest toast, matching what ShadowToast.getTextOfLatestToast() gave before. idle() must do exactly one main-looper drain, because the screenshot assertion reads the toast right after. FloatWindowTest also wants a timed idle(1) in place of idleFor(Duration.ofSeconds(1)), so the shared class needs that overload as well.

The other test files need the same rewrite. FloatWindowTest's visibility helper changes to use view, and openMessagesTab changes to use idle. GiftFragmentTest loses its private view, so it keeps a fragmentView wrapper over the shared view, and its awaitAnswer uses idleUntil instead of its own loop. The pay tests pick up login, openStarted, sent, tap and view, and drop LoginManager, ResourceUtil, TextView and Looper. After the move, FloatTestSupport's copies of id, showing, string, text, toast, type and lastSent probably have no callers left. That still needs a check before I delete them.

This is a test-only refactor, so the proof is that every assertion in these suites still holds unchanged. In particular: the phone_view visibility checks for accounts with and without a phone, the web view's loaded URL and Referer header, the two dialog paths in canExtract that open the phone and real-name popups, and the screenshot toast text. If any of these change meaning, one of the shared helpers behaves differently from the one it replaced.